The change-password screen's click listener no longer lines up with the screen's view binding. The binding's fields have been renamed and the screen now has its own network callback class, but the listener still uses the old field names and the generic response callback. Until it catches up, the screen does not build. The listener needs to keep doing what it does today: switch between the change-password and forgot-password forms, toggle password visibility, request an SMS code, and submit the reset. It should work against the current binding and use the screen's own callback.

The listener handles several click modes for the password screen. In mode 0 it switches between the two forms. It checks whether the change-password layout is visible (0 is View.VISIBLE, 8 is View.GONE), then sets the title, swaps the two layouts, disables the submit button and dims it to 0.3 alpha, updates the switch link's text, and clears the inputs of the form being hidden. Mode 1 toggles the reset-password field between input types 129 and 145, swaps the eye icon, and restores the caret. Mode 2 sends an SMS code, but only while the button label equals the get-verify-code string. The final mode posts the reset request. All of this reaches views through `activity.binding`, and both requests enqueue an `ApiResponseCallback` with mode 0 or 1.

The problem is that the binding now exposes differently named fields, so every access here points at a name that no longer exists. The text watcher for the same activity has already moved over, and it is my best reference for the mapping. It reads the old password from `primaryField`, the new password from `firstInput` and the third change-password field from `secondInput`. For the forgot-password form it reads `secondaryField` and `bodyLayout`, and it drives `endAction` as the submit button. From that, and from how each view is used here, the mapping follows. The change-password layout becomes `headerLayout` and the forgot-password layout becomes `contentLayout`. The switch link becomes `subtitleText`, the eye icon becomes `icon`, and the get-code label becomes `startAction`. The reset-password input becomes `bodyLayout`, even though that name reads like a container. It is still cast to EditText, and the watcher reads it into `confirmPassword`, so I follow that. The names are unclear but consistent across both files.

I considered adding accessor methods on the activity so the listener stops touching binding fields directly. That would be a broader refactor than this needs. The other listeners, such as the anchor-auth and set-password ones, are being moved to their new field names in place too, so a straight rename keeps everything uniform. The watcher and this listener must agree exactly. If `secondInput` were cleared here but a different field fed `code` in the watcher, the form switch would leave stale text behind.

Some behavior must stay the same. The visibility branch still keys off the first form's layout. Both branches still disable the submit button and set its alpha to 0.3. Each branch still clears only the hidden form's inputs: three fields when leaving change-password, two when leaving forgot-password. The visibility toggle still checks `passwordVisible` before flipping it, and it applies to the same field whose caret is restored. The get-code guard still compares the label text with `equals`, so a countdown label does nothing.

For the callbacks, I swap `ApiResponseCallback` for `ChangePasswordCallback` and keep the same arguments: the activity twice, with mode 0 for the SMS response and mode 1 for the reset response. I still need to check that the new class handles those two modes the same way. I also need to look over the activity's other uses of the binding, and any remaining listeners that may still use old names.

A test should switch forms in both directions. It should check that the title and link text swap, that the right layout is visible, that submit is disabled at 0.3 alpha, and that only the hidden form's fields are emptied. It should toggle visibility twice and check the input type, the icon and the caret position. It should confirm that a code request fires only while the label is the idle string, and that the reset request sends the verify-code and new-password values from the forgot-password form.